Several Robolectric tests reset FileProvider's cached roots by hand before they hit code that builds content URIs. Some tests replace the cache, one clears it through raw reflection, and each repeats its own comment about why. This reset should live in one shared, clearly named place so every test does it the same way and future tests can reuse it.

Today the update-service test in this file swaps FileProvider's static sCache for a new HashMap via ReflectionHelpers. It has a comment saying the provider keeps the folders it found for the process while each test gets new ones. The reset matters because the cached roots point at the first test's temporary directories. Without it, UpdateService's install step would probably resolve the downloaded apk against stale paths. BaseFragmentsTest does the same swap before CropPhoto. EditUserActivityTest instead clears the map through java.lang.reflect.Field. That is three copies with two techniques.

I am putting one static helper on AppHarness, which the tests already use for server() and await(). It will replace sCache with a new HashMap. I prefer replacing the map over clearing it, because it does not depend on the existing map being mutable. Each test then calls AppHarness.freshFileProviderRoots(), and the FileProvider, ReflectionHelpers and HashMap imports move out of this file. The behaviour should stay the same: the existing assertion that the update service installs the downloaded app, after the "下载完成" toast, still pins it.